In the survey's custom "other" option field, users cannot type spaces between words, because every space vanishes as soon as it is typed. Multi-word answers should be typable normally. Also, when the field gains focus, it does not reliably scroll into view above the keyboard, and it should.

Today the onValueChange of the BasicTextField in SurveySelectableOption stores it.trim() in customTextState. When someone types "very" and then a space, the trailing space is trimmed at once. The next letter lands directly after "very", so typing a space between words does nothing. I want to store it.trimStart() instead. Leading spaces still get dropped, and trailing spaces survive long enough for the next word to follow them. The emptiness check keeps using it.trim().isEmpty(), so a field that is blank or holds only spaces still calls onRemoveCustomOption. I also need to fix the comment, which says the stored value is fully trimmed. Any trailing whitespace left in the final answer probably needs trimming wherever the value is submitted. That still needs a look.

The onFocusChanged block waits and then asks bringIntoViewRequester to bring the field into view. But the requester is never attached to the modifier chain, so the request has nothing to act on. Adding .bringIntoViewRequester(bringIntoViewRequester) to the modifier connects it. Tests should check three things: typing "a b" yields "a b", leading spaces are stripped, and whitespace-only input triggers removal.